The language picker screen's view binding goes by the generic name LanguageBaseBinding. That name does not follow the layout-derived naming used for other screens' bindings, which makes the screen's views harder to trace back to their layout. The binding should be named after the screen's layout. The activity, its native ad callback and its test should keep working against it.

MultiLangAct inflates its views through LanguageBaseBinding. It casts getViewBinding() to that type in getBinding(). LanguageNativeCallback does the same cast in b() and d() to reach frameLayout: it clears the frame in b(), and in d() it inflates layout_native_small_down_new into it. Other bindings such as ActivityIntroBinding are named after their layout. So I want a binding tied to activity_multilang, named to match, and exposing the same frameLayout, rcvLangs, toolBar, tvTitleLanguage, imgBack and btnChooseLang views.

The callback needs only its import and two casts switched to the new type. Leaving the old class around would risk a ClassCastException wherever a stale cast survives, so every user has to move together: the activity's inflateBinding and getBinding, this callback, and MultiLangActTest, which casts activity.binding. The other usages of the old name still need a look. The test should confirm the activity still inflates and that the cast to the new binding succeeds, with the language list reachable.